Fragments pass their results back to the hosting activity with bare numeric request codes. In VoucherFragment the entered voucher or referral code goes back under 101. The receiving side has to match those numbers by hand, so they drift easily. Every sender and receiver should use one shared, named set of request codes, so the pairs stay in step.

VoucherFragment builds an Intent carrying "code_type" and the entered value. It then calls onActivityResult on the host BaseBottomNavigationActivity with request code 101 and RESULT_OK. PaymentMethodFragment checks for that same 101 to update its voucher or referral label. The only thing tying the two together is a repeated literal. The same pattern shows up elsewhere: 100, 103, 116, 550 and 99 are scattered across the other fragments.

I'll take these codes from the Constants class in com.obrino.constants, which other code already imports. The voucher path gets REQ_CODE_VOUCHER. The numeric value has to stay 101, because other senders or receivers may still compare against the raw number; any such spots need a look. I'm keeping one shared class rather than a separate constant in each fragment, so sender and receiver can't disagree. The import has to be added here. A test should check that a submitted code reaches PaymentMethodFragment's voucher branch unchanged.